The codebase is consolidating on one wrapper type for HTTP failure details, a status code plus a parsed error body, and retiring the older `ErrorInfo`. The participant-removal request still builds and consumes `ErrorInfo` in its failure paths, so it is out of step with the other request classes being moved over. It should use the shared `ErrorResult` type instead. Callers must still always get a non-null `ContactDto` failure value, with unknown or unparseable errors mapping to `ContactDto.UNKNOWN`.

Right now `RemoveParticipantRequest` has two failure builders. `handleExceptionFailure` deals with thrown exceptions, and a second function deals with a failed `HttpResponse`. Both return `Outcome<Nothing, ErrorInfo?>`, and both wrap the status code and the converted error body in `ErrorInfo(statusCode, errorBody)`. The private `mapBody` extension then turns `Outcome<T, ErrorInfo?>` into `Outcome<T, ContactDto>` by calling `bodyToModel(it?.body)`. A null wrapper or a null body therefore ends up as `ContactDto.UNKNOWN`. Nothing here is broken. The problem is that this file still depends on `ErrorInfo` while the other request and measurement classes are switching to `ErrorResult`.

The job is a type swap. I change the import and the two return types, update the receiver type of `mapBody`, change both construction sites, and fix the KDoc that mentions the old name. I would rather do this than add a typealias so the old name keeps compiling. A typealias would leave two names for one idea, and the other call sites are moving to `ErrorResult` directly. Once nothing else refers to `ErrorInfo`, it can probably be deleted, but I still need to check every other user before that.

The main risk is the constructor. This file calls it positionally with status first and body second. Other call sites use different named parameters: `status`/`body`, `code`/`body`, and `responseCode`/`responseErrorBody`. So I need to confirm that `ErrorResult` takes its two arguments in this file's order and that it exposes a `body` property for `mapBody` to read. A test should check three things. An HTTP failure keeps its status code and its parsed body through to `bodyToModel`. A null failure value maps to `ContactDto.UNKNOWN`. A null body also maps to `ContactDto.UNKNOWN`.